When a proxy setting changes and the browser is recreated, the component can go on showing the closed browser's view instead of the new one. The component should render the new browser's pages, and a settings test should check this by painting the component and reading its pixels.

I want the proxy test in BrowserSettingsTest to prove that the recreated browser actually paints. It should load a red page with setStartingUrl, wait until getCurrentUrl matches it, and then check that the center pixel is 0xff0000. The helper that paints the component into a BufferedImage and reads the middle pixel, centerPixel, currently sits in BrowserLifecycleTest. That makes it private to that one test class. I am moving it up into BrowserTestBase, next to page and onEdt, so both test classes share it. I am not copying it, because a copy would drift. The lifecycle test also loses its BufferedImage import.

The real fix is in BrowserComponent's initBrowser. When the browser is closed and engine.newBrowser() replaces it, the old browserView stays, so the view keeps pointing at the dead browser. I will null browserView there so a fresh BrowserView gets built.

Three related problems come along with that. The eventSubscribers loop unsubscribes each entry but never clears the collection, so I will clear it after unsubscribing. UNSUPPORTED_OS_LABEL is a static shared JLabel, and one Swing component can't sit in several parents, so I will make it an instance field. Popup frames should be disposed rather than just hidden when their browser closes.

For the test, the frame needs validate calls before the proxy change and before the URL load. That probably gives the component a real size, so the painted image isn't zero-sized.